Several request and response models behind the core app service are empty classes. Today CreateTaskModel, EconomyOverview and AccountInformation carry no fields. Creating a task therefore sends nothing useful, and the economy overview and account information calls parse into objects that hold no data. The API test only checks that these calls complete. It should check their content: a task created with a title and description comes back with those values, and shows up in the task list. The economy and account responses should carry their actual amounts, and the contact groups should have their names and contacts.

Right now the API test has three weak spots. It calls getEconomyOverview and getAccountInformation and discards the results. It also creates a task with a bare CreateTaskModel() and only checks that getTask returns the same taskId. That passes whether or not the server ever received a title or description, because CreateTaskModel, EconomyOverview and AccountInformation are empty classes. Gson simply has nothing to fill. The contacts check counts groups and says nothing about what they contain.

The root problem is the models, not the test. I'm turning each of them into a data class with @SerializedName fields. CreateTaskModel gets title and description. EconomyOverview gets rent, maintenanceAccountBalance and laundryThisMonth as Doubles. AccountInformation gets accountNumber, balance and depositum. I could assert field by field. But making them data classes gives me structural equality for free, so the test can compare a whole response against an expected instance, such as EconomyOverview(6850.0, 4250.0, 52.5) and AccountInformation("12-3-45-6", 0.0, 18600.0). A mis-mapped JSON key then shows up as a wrong value, not a silently skipped field. Requiring title and description in the constructor also means callers can't create a task without them. Any other call sites that construct CreateTaskModel() with no arguments will need updating, probably in the task-creation screen.

For the task itself I want a round trip. I create it with "Dryppende vandhane" and "Køkkenet", then read it back through AppService.instance.getTask and compare title and description. The description includes non-ASCII characters, which also exercises encoding. I then look it up by taskId in getTasks and check that its subject is the title. This pins down that the list's subject field comes from the submitted title. For contacts I map each group to its name paired with its single contact's name. That asserts the order "Administrationen" → "Holbæk Boligselskab" and "Driften" → "Lars Vicevært". Using single() also pins that each group holds exactly one contact.

The fake server fixtures need to return these exact values for the equality checks to hold. Whatever backs them probably needs a look to make sure the JSON keys match the serialized names. Floating-point comparison through data-class equals is exact. That is fine here, since the fixture values are literal and representable, but it would be fragile for computed amounts.